When a row's picker for recharge gifts (which == 10) is opened for the first time, no "splist" selection is passed in. The picker should then start with an empty cart. Adding an item, opening the 已选 view and submitting should return just that item instead of misbehaving.

In CzzsCkActivity, when which == 10 the code assigns checkBeans straight from the "splist" extra. On a row's first pick the caller passes no "splist", so checkBeans becomes null. The field probably had a usable default list that gets overwritten. Later code that reads checkBeans, such as onSuccess marking preselected items or the cart handling the add click, then probably hits null. My fix is to assign checkBeans only when the extra is non-null, so the default empty cart stays in place. I prefer this over creating a new list in the activity, because it leaves whatever initialisation the field already has untouched. I still need to confirm that the field is initialised at its declaration.

The test in TopUpJobsTest opens the picker with no preselection and taps img_add on row 0. It then clicks rl_car to open the 已选 cart, which is where a null cart would show up. Finally it submits and asserts that the returned "splist" holds g1 first.